On the end-of-exercise screen, a BMI between the normal and overweight bands (for example 24.97, from 155 cm and 60 kg) shows an error instead of a weight class. Recalculating can also save a height such as 117 cm as 116.99. The reminder row on that screen does nothing when tapped. The BMI should always get a class, the stored height should stay exact, and the reminder row should open the reminder screen.

In Activity_end_exercise's onClick for btn_bmi, the bands are tested as n_bmi <= 24.9f and then n_bmi >= 25.0f, and likewise <= 29.9f then >= 30.0f. A BMI between those edges, such as 24.97, falls through to the last else and shows str_weightError. An existing comment even names these gaps. I'll make each upper bound exclusive of the next band's lower edge (< 25f, < 30f), so that only NaN from 0 / 0 still reaches the error branch, and I'll update the comment to say that. The height is converted to metres and then stored back as height * 100, and float rounding can turn 117 into 116.99. Wrapping that value in Math.round keeps whole centimetres. The onClick switch has no case for lin_remember, so I'll add one that starts Activity_remember.

In the test, I want to cover 155 cm and 60 kg, which gives about 24.97 and should show str_weighNormal in txt_result_Bmi. Then 117 cm should read back from prefs as exactly 117. A separate test should click lin_remember and check that the next started intent targets Activity_remember.